If the image detail slide screen is opened with no images, tapping its download button should do nothing: it should neither crash nor start a save. Today that case has no test. A regression check is wanted so that an empty launch stays harmless.

ImageDetailTest already covers saving from the slide activity: a tap on mepo_bigpicture_download saves the image, and a second tap on a file that already exists shows a toast starting with "图片已存在". It does not check the case where ImageDetailSlideActivity starts without any image data. The save handler probably reads the current image URL from the intent's list. With an empty list it could throw or try to download nothing. The source still needs a look to confirm it guards against this.

I'll add the case to the existing test rather than write a new method, since the setup is light. I'll build the activity with Robolectric's default intent, call setup, click the download button, and assert that getNextStartedService on its shadow returns null, which needs an assertNull import. That pins down two things: no service starts, and the click does not throw.